When a skew animation is attached to a transform after construction, for example through a value callback, the transform has no scratch matrices or value array for computing skew. The skew should render correctly, and getMatrix should still not allocate per frame.

Right now the constructor of AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues only when skew is non-null. Otherwise it sets them to null. That is fine only if skew can never appear later. But a skew animation can probably be added afterwards through a value callback. Then getMatrix would run the skew branch against null scratch objects. It would either fail or need a per-frame allocation, and the comment says that allocation is exactly what these fields exist to avoid.

The simplest fix is to always allocate the three Matrix objects and the float[9] array in the constructor. It costs a little memory per transform, but nothing per frame. Allocating lazily inside getMatrix is the other option. It would add a null check on the hot path and mutate fields during drawing, so I prefer eager allocation. I should check whether getMatrix, or any callback-handling code, null-checks these fields and can be simplified. A test should build a transform with no skew, add skew via a callback, and confirm getMatrix applies the skew without an exception.